The widget refresh code chains the typhoon data request through single-letter calls (`.a(...)`). From these it is hard to tell whether a step applies the network transformer or subscribes the success and error handlers. The widget update path should read like the configure screen, using the standard reactive operator names, so the refresh flow is clear and easier to maintain.

The provider fetches the latest typhoon data with `getLatestTyphoonData` in two branches. One loops over every id in `appWidgetIds`, the other handles a single `appWidgetId`. Each branch calls `.a(new NetworkClientFactory())` and then `.a(success, error)`. The success and error handlers are the `AllWidgets*` or `SingleWidget*` consumers. They call `saveAndRender`, and the error one passes success false and no model. The first `.a` is really a compose with a transformer, and the second is a two-consumer subscribe. I am renaming them to `compose` and `subscribe`. This matches how the configure activity now chains `loadTyphoonDetails` with `.compose(new NetworkClientFactory())` and then `subscribe`.

I keep the behaviour the same in both branches: the same transformer, the same per-widget consumers, and still one request per widget id in the loop. I don't add lifecycle scoping here, because a provider has no lifecycle owner. I still need to check that `NetworkClientFactory` is usable as a transformer with `compose`. A test should confirm that a successful response and an error both reach `saveAndRender` for each widget id.